Reports can group rows with a GroupFilter, but there is no way to go from a group's row to the rows that make up that group. A user looking at a grouped table, say totals per category, should be able to click a group and get a detail page listing that group's rows and showing the group's values. Today rdPage.aspx only ever renders a named report or Default.

Right now the servlet reads rdReport and always loads _Definitions/_Reports/NAME.lgx, falling back to Default when the name is empty. A drill-through link from a group row needs a page that is not a stored report. Instead it is built from the parent report's GroupDrillthrough element and the group values passed in the query string. So when rdGroupDrillthroughId is present I build the definition with rdGroupDrillthrough.Process_DrillthroughReport from the rdGroupDrillthrough/rdGroupDrillthrough.lgx super-element template, and skip sGetDefinition. The result then goes through the same PageBuilder path as any report. I keep this as a branch in front of the normal load rather than adding a separate endpoint, so session setup, settings and page building stay shared.

PageBuilder also has to render the GroupDrillthrough element as a link. That link carries rdGroupDrillthroughId, rdParentReport, a values count and one rdGroupDrillthroughValue_i per group column. A test should show several things: the parent page renders group rows with links, and following a link lists only that group's rows. Values with quotes, like O'Brien, must survive URL encoding. A request without rdGroupDrillthroughId must still load rdReport or Default as before.